Four record detail dialogs each keep their own field for the in-flight Retrofit request and cancel it in their own onDestroyView. The same guard is copied four times, and a new detail dialog could easily forget it. The wanted outcome is that every record detail dialog cancels its loading request when its view is destroyed, without each subclass having to remember to.

Today PasscardIncreaseDetailFragment and PasscardDecreaseDetailFragment hold a `call` field and override onDestroyView only to cancel it. DecreaseDetailFragment and IncreaseDetailFragment hold a `request` field, cancel it in their onDestroyView, and then track an analytics close event. All four subclass RecordDetailDialog, and each starts its load in reloadData. So the base class is the natural owner. It gets one protected Call<?> that reloadData sets, and the base onDestroyView cancels it before calling super. I use a wildcard type because the subclasses return different response types. Keeping a field in each subclass plus a helper method would still rely on every subclass calling that helper.

In the passcard dialogs the whole onDestroyView override goes away. The wallet dialogs keep theirs for analytics, still call super, and so still get the cancel. Each reloadData keeps a local variable and assigns it to pendingCall before enqueue. A later reload overwrites the reference, so only the latest call gets cancelled, which matches the current behaviour. A test should destroy the view during a load and check that the call is cancelled and the callback never touches the gone views. It should also check that nothing goes wrong when reloadData never ran, because then pendingCall is null.